Our Glide wrapper types are written against a Glide API whose RequestOptions methods have single-letter names such as a(boolean), b(int), d() and j(). They do not line up with the Glide release the image module now needs, which exposes the named methods (placeholder, centerCrop, lock and so on) and a BaseRequestOptions base type. The options class should work against that API and keep every chained call returning GlideRequestOptions. That way the request manager and request builder can keep casting to our own types, and Glide.with(...) keeps handing out our request manager.

Today GlideRequestOptions overrides each single-letter method of RequestOptions and forwards it to a named method of its own. That named method then calls the parent's single-letter version and casts the result to GlideRequestOptions. For example, a(boolean) forwards to skipMemoryCache, which calls super.a. The comment on a(boolean) warns that these two layers must never call each other back, or the call recurses. Some named methods also differ from Glide's names: overrideSize stands for override, resourceClass for decode, encodeFormat takes com.bumptech.glide.load.c, and lockedCopy sits on k(). The purpose of those names is unclear, and none of it matches a Glide API whose RequestOptions already has named methods and whose apply takes BaseRequestOptions<?>.

The fix I want is to drop the forwarding layer entirely. Each named method becomes a direct override of Glide's own method, with a covariant GlideRequestOptions return that casts super's result. RequestOptions inherits from BaseRequestOptions<RequestOptions>, so a narrower return type is a legal override. Once there is only one method per operation, nothing forwards to anything, and the recursion warning no longer applies. So the comment goes. I also keep the methods final, as the named ones already were.

I considered keeping the extra names next to the real ones, so overrideSize would still exist beside override. I decided against it. Two public entry points for one operation is exactly what made the current class fragile. So override, decode, format(DecodeFormat) and autoClone replace overrideSize, resourceClass, encodeFormat and lockedCopy, and apply now accepts BaseRequestOptions<?>. Format and autoClone need the most care. I am assuming b(c) was the format setter and k() the locked copy. Before relying on that, I should check that callers of encodeFormat or lockedCopy really expect DecodeFormat and autoClone semantics.

The same approach runs through the neighbouring classes. GlideRequestManager overrides setRequestOptions, asBitmap, asDrawable and load(Object), and adds load(String). It builds GlideRequestBuilder with glide and context instead of a and b. GlideRequestBuilder stops reaching into the options field and delegates to super, casting back to its own type. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package supplies a RequestManagerFactory, so every Glide.with(...) returns a GlideRequestManager. That factory is what keeps the builder casts valid. Any remaining callers of the removed names in other modules still need a search, and they will fail to compile until they are updated.

There are two edge cases. First, clone now relies on super.clone() keeping the runtime class. That is probably true if Glide's clone goes through Object.clone, but it should be verified, because the manager and builder both cast the copies. Second, apply has to take a plain RequestOptions and return a GlideRequestOptions. The manager's setRequestOptions depends on new GlideRequestOptions().apply(toSet) to convert foreign options. Lock and autoClone should return the same instance type so that later chained setters keep casting correctly.

A test should check the following. Every setter chained from a new GlideRequestOptions, including clone, apply of a plain RequestOptions, lock and autoClone, returns an instance of GlideRequestOptions and carries the expected value, such as a placeholder id or override size. The manager should store GlideRequestOptions even when handed plain RequestOptions. Glide.with(context) should return a GlideRequestManager whose asBitmap, asDrawable and load calls return GlideRequestBuilder without a ClassCastException.